The BayTech PDU node manager has accumulated clutter that makes it harder to read and review. There are loops that do nothing, and values are boxed or converted where that isn't needed. Temporaries are assigned once and used once, and a trap value is initialised only to be overwritten a few lines later. The companion callbacks and the plugin entry point have the same kind of noise. I want this code tidied so that each method says plainly what it does. Behaviour must stay exactly as it is now: the same trap filtering, the same humidity average and truncation, and the same log messages and error handling.

The node manager does a handful of small things in roundabout ways. When it parses the distinguished name, it takes the captured index through Integer.valueOf and lets it unbox into an int. The event register and unregister methods each contain a for loop over eventTypes that has an empty body. The trap parser reads both the generic and the specific trap up front. It then sets trapType to -1 and later assigns it from the saved specific trap. Elsewhere, error strings are built into locals that are logged once, and BayTechConfig.moduleIndexStart is copied into a local "next" just to be passed to getNext.

None of this is a bug, but it all slows down a reader. The empty loops look like unfinished registration logic, though they only walk the array. The -1 placeholder for trapType suggests a path where it stays unset, and there isn't one. The names "trap" and "specifictrap" hide which value is compared against BayTechConfig.enterprise. I'm renaming the first to genericTrap so the existing comment and the check line up, and I'm leaving the comparison itself as it is. I'm reading the specific trap directly into trapType's declaration. As a result it is now only read once the generic check passes. That is probably harmless because the call is inside the same try, but I want to confirm that getSpecificTrap has no side effects.

For the index, Integer.parseInt gives the same int and the same NumberFormatException on bad input, without the boxing round trip. In the humidity average, the explicit (double) cast on the divisor is redundant. averageHumidityValue is a double, so the int product is promoted anyway. The result is identical, including the truncating (int) cast afterwards that the comments describe. The product is still int arithmetic before division, exactly as before.

The riskiest edit is in the SNMP start-up path, where I'm dropping ipAddress.toString() when calling snmp.setParam. That only preserves behaviour if ipAddress is already a String, or if the overload it resolves to does the same thing. I believe it is a String, but I'll check the field's type and setParam's signatures before relying on it.

The same tidy-up belongs in the neighbouring classes, so the style stays consistent. GetInstantaneousDataCallback has the same "next" temporary around moduleIndexStart. GetSysInfoCallback checks emptiness via toUpperCase().equals(""), which isEmpty expresses directly, because upper-casing never turns a non-empty string into an empty one. In EnumerationDevicesCallback, nodeDesc can reuse temp, assuming temp already holds vb.getVariable().toString(); that needs a glance. TalteTiaMgmt.getNodeMgmtInstance can return the new BayTechPduNodeMgmt directly. I'm not touching any log text: the inlined debug calls concatenate exactly the same strings.

Tests should pin the behaviour that must not move. A trap whose generic number differs from BayTechConfig.enterprise still yields null. A matching trap still produces the same trapType and event fields. A distinguished name with a valid index still updates distinguishedIndex, and an invalid one still throws PluginIllegalArgumentException. For humidity, a case with two sensors whose raw readings sum to a non-multiple of the divisor times the count should show the truncated integer average is unchanged. Register and unregister should still flip eventRegistered and call the handler once, and they should still reject a null handler or null event types.